The controller tests seed and query fixture data using cryptic prefixes such as "b9-" and "b12-" for hostnames, VM names, groups and statuses. Those prefixes mean nothing to a reader and make it hard to tell test rows apart from real data. All test fixtures should use one plain, readable "test" naming convention, and the tests should keep checking exactly what they check now.

Right now listsTheVirtualMachinesOfAHost filters on esxIndex 990994 and expects a single VM whose value is "990995|b9-vm|127.9.9.95" and whose label is "b9-vm (127.9.9.95)". It also expects "b9-proxy" among availableHosts. It then checks case handling: "^B9" with caseSensitive true finds nothing, and "^B9" without it finds one. The fixture rows this depends on are probably inserted in the setup of this test class, so the VM and proxy names there have to become "test-vm" and "test-proxy" in the same change. The same rename runs through the other controller tests, where "b9-" and "b12-" become "test-".

The case-sensitivity checks need care. Against lowercase "test-vm", the pattern "^Test" still gives zero matches with caseSensitive true and one match without it. That is the same thing "^B9" checked before. The VM IDs, esxIndex and the 127.9.9.x addresses stay as they are. Any cleanup that deletes rows by name prefix should probably be looked at too, so old or new rows are not left behind.